The fragment navigation code calls addToBackStack with a redundant "(String) null" cast in several places. Other spots copy a field into a throwaway local before using it. This clutter makes the code harder to read. It should be simplified with no change in behavior.

In MenuFragment, both the attribution button and the kanji index button build a FragmentTransaction that replaces R.id.container and then calls addToBackStack((String) null). The cast adds nothing. addToBackStack takes a single String parameter, so a bare null already resolves to it without ambiguity. The same pattern appears in NewUpdateFragment, QuizEndFragment and IndexFragment, and I want them all cleaned up consistently rather than leaving a mix. While I'm in those files, I'll also drop locals that only alias a field: tracker in openIndexForLevel, and score and maxScore in buildVisuals.

The reason to do this by hand, rather than live with it, is readability. None of these edits change which fragments are pushed, whether a back stack entry is named, or what the score text shows. Other remaining files probably carry the same cast and need a look. No new test is needed. Existing back-navigation behavior, where pressing back returns to the menu, should behave exactly as before, and a quick manual check of each button covers it.